The user-report flow still builds its messages through the in-house `observable.resolve` and `resolveString` helpers and the `text.DisplayText` type. The rest of the module is moving to moko-resources `StringDesc`. The report screen should hand the view moko string descriptions for its option labels and its success, failure and validation messages, and behaviour should not change.

Today `OnReportConfirmed5` resolves `StringIds.reportSent` with `resolve(...)` on success. On failure it passes along the server's `response.message` through `resolveString()`, or falls back to `resolve(StringIds.reportFailed)` when that message is null. The view model and the other confirm handlers use the same helpers. I want every one of these to become a moko `StringDesc`: resource ids via `.desc()`, and the nullable server string via the String `.desc()` extension. That keeps the elvis fallback intact, so a null message still produces the generic failure text.

This also touches the view model. `DisplayText` becomes an alias of `StringDesc`, so callers keep compiling. `MediatorLiveData` switches to the androidx class, and its `addSource` then needs `selectedOption.liveData`. I also have to update the analytics `source` parameter to `reportSource.requestParam`, which probably tracks a rename elsewhere. The order of events has to stay the same: the message is dispatched before `finish()`. A test should pin down that success emits the sent message and then finishes, and that a null server message still yields `reportFailed`.